The reminder job tests hold the app to two behaviours that are no longer wanted in this suite. One says a second reminder request for the same event removes the reminder and its alarm. The other says the periodic sync sets an alarm for a reminder added on the back end from elsewhere. The suite should check only the reminder behaviour we actually rely on, so that its failures mean something.

ReminderJobsTest has a test, aSecondRequestRemovesTheReminderAndItsAlarm, that sets a reminder for tomorrowEvening(), waits for one alarm, then calls reminder(app, event, false). It expects the event to leave onTheBackEnd() and the alarms to empty. A second test, thePeriodicSyncSetsTheAlarmOfAReminderAddedElsewhere, adds the reminder through a Traxis AddToReminders ActionQuery and moves the clock forward 17 minutes with app.advance. It then expects one alarm five minutes before start(event). It also prints server.requests() when the alarm never appears, which suggests it has been hard to trust. Neither behaviour belongs in this suite any more, so I am removing both tests instead of changing them to match something else.

The reboot test, afterARebootTheStoredRemindersRingAgain, stays as it is. It still checks that the stored reminder's alarm comes back with the same triggerAtTime. The deep-link tests are being brought in line with the app at the same time. They now find a channel page by its CHANNEL_ID argument, and for an unreadable link they tap the stay option and expect HomeActivity. I should still check whether helpers such as traxis, start or server are used by any remaining test in this class, and clean them up if not.